The flower bush block still refers to the old type names for icons, players and item stacks: the icon array and getIcon use the old icon interface, harvestBlock takes the old player type, and the shears drop and creative sub-block list build stacks with the old stack class. Other blocks and items have already moved to the consolidated types, so this class falls out of step with its parent's and siblings' signatures. It needs to use the current icon, player and item-stack types, so that it compiles against the shared base classes and keeps behaving exactly as it does now.

BlockBushFlower keeps an array named icons that registerBlockIcons sizes to names.length. getIcon returns an entry from it after checking meta against icons.length. harvestBlock checks whether the player holds shears on the server side. If so, it bumps a stat in ItemRegistry.flaggedSlots and drops a tall grass stack carrying the block's meta. It then defers to super.harvestBlock. The sub-block listing adds one stack per meta. All of this is written against IIcon, EntityPlayer2 and ItemStack2. Sibling classes such as BlockRepeater, BlockLeavesBase and PotionItem are moving to PointAccess, AbstractPlayer and ItemStack for the same roles. If this class stays behind, its overrides no longer match what BlockBush expects. That is the whole need here: a type migration, with no change in logic.

I am only going to swap the types. That means the icons field, its allocation, the getIcon return type, the harvestBlock player parameter, and the two stack constructions. The player parameter is literally named EntityPlayer2, the same as the old type. Renaming the type alone would leave the parameter shadowing-free but confusing, so I rename the parameter along with it and update every use in the body. That covers getHeldItem, addStatValue and the super call.

The control flow stays the same, including the flags checks from ControlFlags2.getDefaultSlot. The meta bounds check in getIcon also stays as is. I am deliberately not renaming the icon register interface, because it has not been migrated in the sibling classes either. Other files that override or call into this block probably need the same treatment, and that still needs a look across the project. As a check, the build should succeed and BlockBush's overrides should resolve. Shearing should still drop one tall grass stack with the original meta. The creative list should still produce one stack per variant.